The join/respawn test in JobsTest only checks that respawning gives the kit to a player whose inventory still matches it. It should also show that respawn resets an altered inventory, so an extra item gained before respawning does not survive into the new life.

Right now `joinAndRespawnGiveTheKitNoDropHungerOrPickupQuitClears` joins Alice, checks that she holds "0 BOW, 1 ARROW", then respawns her and checks the same text. Nothing changes her inventory in between. That means the respawn check would also pass if respawn did nothing at all. I want the test to tell apart "kit was reapplied" from "inventory was left alone."

The simplest way is to get Alice with `Bukkit.getPlayerExact` right after join and add a copy of whatever is in slot 0 (the bow) through `getInventory().addItem`. That puts an extra item in her inventory before respawn. Since `alice` is now declared earlier, the later declaration must go, and the final `assertNull` on quit keeps using the same variable. The existing assertion, still "inventory: 0 BOW, 1 ARROW", then pins down that respawn replaces the contents rather than adding to them. I should still check how the look command prints the inventory, to be sure the extra copy would visibly break that string if respawn kept it.